The generated view-binding classes for activities and fragments each have a constructor that creates a HashMap and immediately throws it away, and several carry imports for widget types they never use. This is dead code that adds noise and a pointless allocation. Clean it up without changing behaviour.

In LoginActivity_, the explicit public constructor does nothing except evaluate new HashMap<Class<?>, Object>() and discard the result. No field holds the map and nothing reads it, so its only effect is an allocation on every instantiation. The java.util.HashMap import exists only for that line. If I delete both, the compiler-provided default constructor takes over, and it is equally public and equally no-argument. That matters because Android instantiates activities reflectively and needs that constructor. The viewInjector field initializer still runs as before.

The same pattern shows up in HomeActivity_, SeriesDetailsActivity_, SettingsActivity_, VideoActivity_, MoviesDetailsActivity_, InjectedItemsFragment and HomeFragmentBinder, so I'm fixing them together. In five of those classes I'm also dropping widget and view imports that nothing references. In MoviesDetailsActivity_, the Button locals are only aliases for fields, so the listener null-checks can use the fields directly. No test needs to change. A build plus launching each screen is enough to confirm that the classes still instantiate and bind their views.